In the JS bridge's page-navigation handler, the local variable holding the current top activity is named just `activity`. That name does not say the value is whatever activity is on top, and it may clash with another `activity` in the class. Rename it for clarity without changing behaviour.

The handler logs the page type and URL, then posts to the main looper. There it checks whether `App.instance.getTopActivity()` is a `BaseLincActivity`, casts it, and switches on `pageType`. For "1" it opens `StatisticDetailActivity` through `Class.forName`, and shows a toast if the class is missing. For "2" it launches `WebActivity.create(data)`. The cast result goes into a local called `activity`. That name hides that it is whichever activity is on top when the posted runnable runs, not an activity the interface owns. It could also shadow a field or parameter named `activity` in `MyJsInterface`, which I still need to check.

I'll rename the local to `topActivity` and update its uses in both cases. I'm only renaming, not restructuring. The default branch and any later uses inside the lambda also need a look so no reference to the old name is left behind. Behaviour should stay identical, so the existing navigation paths only need to still compile and route the same way.